The inherited helper that fetches or creates a provider's default discovery settings table is misspelled as getOrCreateDefaultDiscoverySetttingsTable, with three t's. It should be spelled correctly so the API reads cleanly and every service definition refers to it by its proper name.

Right now createDiscoverableServiceDefinition in SnmpServiceDefinition calls getOrCreateDefaultDiscoverySetttingsTable(aDiscoveryProvider). That method is probably declared on AbstractServiceDefinition, because the WMI and HTTP definitions call the same misspelled name. The triple "t" is only a typo. Nothing about behaviour is wrong, but the name spreads to every subclass that needs a discovery settings table. The fix is to rename the method where it is declared and update each caller to getOrCreateDefaultDiscoverySettingsTable. The arguments stay as they are: for SNMP that means DEFAULT_DISCOVERY_TIMEOUT and a retry count of 2.

Other ways to do it are keeping a deprecated alias under the old name, or renaming only some call sites. A bare rename breaks any subclass still using the old spelling, so I need to check the whole project, including tests and plugins, for other callers. If code outside the project depends on this API, an alias might be worth keeping. No new test is needed beyond a clean compile and the existing discovery tests still passing.